When a live item's refresh request comes back with nothing usable, the news feed can crash because a null result is dereferenced. When that refresh request fails outright, the loading dialog stays on screen. The feed should survive both cases and always clear the dialog.

The success callback for the live refresh parses `jsonData` with `JSONObject.parseObject` into `LiveEntityData`. It then calls `liveListView.notifyLive(livePosition, liveEntity.getDetail())` without any check. If the response body is empty or is the literal null, the parser probably returns null and `getDetail()` throws. I'll guard that call so a null entity just skips the row update. I'm not adding more error handling here because the row keeps its old data, which is acceptable. The existing comment about a second refresh moving the update to a newer row still applies, and I'm leaving that behaviour unchanged.

The failure callback has branches for other request codes such as the footer load-more case, which calls `addDataFail` and shows a toast. It has no branch for `HTTP_LIVE_REFRESH`, so the loading dialog that the refresh probably opened is never dismissed. I'll add a branch for that code that calls `dismissLoadingDialog()`. Whether the success path also dismisses the dialog still needs a look. Tests should cover two things: a null or empty live-refresh body must not crash and must leave the row untouched, and a failed live refresh must close the dialog.